The activities look up their layouts, views, drawables and animations by resource name through a helper whose name is `com.nostra13.universalimageloader.core.a.a`. The name tells a reader nothing. It hides what the call does and makes the many lookup sites hard to read, search and maintain. I want every one of these lookups, in this market list screen and in the other activities that use the helper, to go through a helper with a clear, descriptive name. Each lookup must resolve exactly the same resources as it does today.

In `QRMarketListAct.onCreate`, the layout `hpay_adv_list_act` is set and six views are found: the back layout, the ad list, the title, the "no more welfare" layout and its text, and the "I know" button. Each id comes from `com.nostra13.universalimageloader.core.a.a(getApplicationContext(), type, name)`, written out with its full package path on every line. The call takes a context, a resource type string and a resource name, and returns an int id. It is clearly a name-based resource lookup, but nothing in `a.a` says so. The settings, home, and login activities repeat the same pattern for layouts, ids, drawables and animations.

I am replacing these calls with `AppHelper.getResId` from the same package. It has the same argument order and the same int result, so at each call site only the name changes, and I add one import per file. I could make a local wrapper in `QReaderBaseActivity`, but that would only cover activities, not static helpers like `HReaderSettingAct.start`. A shared, well-named static method serves every caller in the same way. I still need to check that `AppHelper.getResId` exists and does what `a.a` did. In particular, it should return the same value, probably 0, for a name it cannot find, so that the view lookups keep behaving the same.

Every file that calls `a.a` has to move over together, including ones I am not editing right now. A project-wide search for the old name should come back empty afterwards. A test should open this screen and check that each looked-up view is non-null. It should also confirm that `getResId` returns the same id as the generated `R` constant for a few known names, such as `hpay_adv_lv`.